The codebase still refers to `BoundedModel` for models that expose 2D bounds. This file's `ModelBuilder`, and several painters and layers, cast to it and call `getBounds()`. The bounded-model abstraction now lives under `ILcd2DBoundsIndexedModel`, and every remaining reference to the old name has to move to it. Until then the project stays on two names for one concept, and code that depends on the old type can break.

In `ModelBuilder`, two places assume the source or child model is bounded. The group-creation loop casts `source` to `BoundedModel` to read bounds for each new `TLcdVectorModel`, and turns zero-width or zero-height bounds into null. The other place wraps the first model of the second group in a `ReadOnlyModel` through a `BoundedModel` cast. The fix is to switch the import and both casts to `ILcd2DBoundsIndexedModel` and leave the logic alone. The zero-size check and the cast-or-throw behaviour stay exactly as they are. I'm not introducing an adapter or keeping the old type as an alias, because the other call sites (TilePainter, PaintGroupLayer, S101GXYLayer and others) are moving the same way.

Several things still need a look. The `ReadOnlyModel` constructor must accept the new type, or this won't compile. The comment that says "The source must be a BoundedModel" is now stale and should name the new type. A test should build models from a bounded source and check two things: groups get the source bounds, or null when the bounds are degenerate, and the read-only subgroup still wraps the right child.